The list base classes for activities and MVP fragments each declare their own abstract initAdapter, getRefreshData and getLoadMoreData. Each one then hand-wires these into the shared refresh list helper through a separate bind step with anonymous Runnables. That duplicates the contract and the glue code in every base class. It also leaves the helper half-configured until bind is called. I want the helper to define the list-page contract once and set itself up completely on construction, so list base classes stay thin and consistent.

Today RefreshList's constructor only finds the refresh layout, RecyclerView and loading layout and sets the header, footer and LayoutManager. The adapter and the refresh and load-more listeners come later through bind(adapter, onRefresh, onLoadMore). BaseListActivity and BaseListMvpFragment both call initAdapter, wrap getRefreshData and getLoadMoreData in Runnables, and redeclare the same three abstract methods with the same comments. I'll move that contract into a nested RefreshList.Page interface. The constructor will take a Page, call page.initAdapter(), and route the listeners straight to page.getRefreshData and page.getLoadMoreData. It will keep setting isRefresh before each call as now. Making adapter a public final field means the Activity can read list.adapter and the Fragment no longer needs its own copy. The Fragment's getAdapter will return null when list is still null, so its "null before initView" comment stays true. Keeping Runnables would leave two objects describing one page, so an interface is the cleaner choice.

Existing subclasses should still compile, because the method names and signatures are unchanged. Their overrides now satisfy the interface instead of abstract methods, but subclasses of other list base classes still need a look. One edge case: initAdapter now runs inside the constructor, so subclasses must not depend on mRefresh or mRecyclerView in initAdapter, since those are only assigned after the constructor returns. A test should check that pulling to refresh calls getRefreshData with isRefresh true, that loading more calls getLoadMoreData with isRefresh false, and that the RecyclerView holds the adapter from initAdapter.